The marquee shows duplicate notices. When a notice is already queued but is not at the head, a new notice text is still added, so the same notice scrolls twice. Also, when the item at the head of the queue has empty content, it is dropped and nothing else is shown until the next control call, so queued items stall. The queue should keep at most one notice, and it should move on past empty items straight away.

In the notice path, the code first updates any existing notice in marqueelist. It then appends a new MarqueeData when the list is empty or when the head (marData) is not of type Marquee_Notice. That check only looks at the head. So a notice further back in the queue, which has just been updated, still gets a second copy. The real question is whether any notice is queued, so I'll gate the append on getMarqueeNoticeSize() <= 0. That count presumably covers every entry whose type is Marquee_Notice, and I still need to confirm it does. Patching the head check to scan further is not worth it when a count is available.

In showFubaoPiaoping, an empty head is removed and nothing else happens, so the remaining items wait for the next setFubaoMarqueeControl call. I'll make it call showFubaoPiaoping again when items remain, and hide marqueeLayout otherwise. The recursion ends because every pass that recurses first removes one item. Tests should cover a notice in a middle slot (no duplicate), several empty items in a row before a valid one (it shows), and all-empty items (the layout goes GONE).